Local names in the production plan list screen are hard to follow. In the two methods that open the plan detail screen, the variable named "view" holds the registration result and the variable named "reg" holds the view result, so the names say the opposite of what the code does. Elsewhere there are leftover names such as resultlt, theView, aview, arg0 and farmProdcd. I want these names to describe what they hold, with no change in behaviour: the same requests, the same intent extras and the same list updates.

The screen loads a list of FarmProd entries, filters it into displayedPlans, and on a tap asks for either a plan registration or a plan view, depending on the tapped entry's confirm status. The two reply handlers, openPlanRegistration and openPlanView, both read a FarmProdPlan out of the result map and pass it to ProductionPlanDetailActivity under the "farmprodplanview" extra, along with selectedPlan under "farmprodlist". The problem is naming. openPlanRegistration reads the "farmprodplanreg" key into a variable called farmProdPlanView. openPlanView reads "farmprodplanview" into one called farmProdPlanReg, then stamps it with the product code and year. Anyone reading either method gets the wrong idea about which reply they are handling.

In each handler the variable exists only to carry the result into the intent, so I am naming it plan in both. I thought about swapping the two names so that each matched its key. But that keeps the words "view" and "reg" in local names that also sit next to a "farmprodplanview" extra key, and the mix-up could simply come back. A neutral name, with the result key right there on the same line, is clearer. The string keys themselves stay exactly as they are, both the result-map keys and the intent extras. The detail activity and the API layer probably depend on them, and renaming them would be a change in behaviour, not a cleanup.

The other renames follow the same rule. In onPlanListLoaded, resultlt becomes loadedPlans. It pairs with loadedYear, which the onClickCalendar comment already uses for the year that only becomes selectedYear when the reply is non-empty. In onListItemClick, farmProdcd becomes itemCode, matching the getItemCode() call it comes from. The click handlers onClickAddItem and onClickCalendar take a View called theView and aview, and both become view. onNothingSelected's arg0 becomes parent, the usual name for the AdapterView argument. In onClickConsonantSearch the cast Button is called theView, which clashes with the view parameter it was cast from. Calling it button removes that confusion.

Every change is inside a method body or is a parameter name. onClickAddItem, onClickCalendar and onClickConsonantSearch are public, and the View parameter shape is probably what layout onClick attributes rely on. Parameter names don't affect that, so the method names and signatures stay. onNothingSelected overrides a listener method, and renaming its parameter doesn't affect the override. Nothing else in the project should need to change, since no names outside these methods are touched.

I am deliberately leaving the logic alone. That covers the three-way confirm-status branch, where the "Y" and "N" cases make the same request, the YEAR extra that is set to 0 when the current calendar year equals selectedYear, and the order of the list updates. Folding those branches together or moving the year check is a separate decision. Doing it here would make a review of a pure rename harder to trust. I also have to watch for shadowing. The new local plan must not hide a field with the same name, and the button and view names must not collide with anything in scope. I still need to check the class fields for that before saving.

Because nothing should behave differently, the useful test is a regression check on the outgoing intents. Tapping an entry whose confirm status is null should still issue the registration request. Its reply should start ProductionPlanDetailActivity with the "farmprodplanreg" result under "farmprodplanview" and selectedPlan under "farmprodlist". For a "Y" or "N" entry, the view reply should carry a plan whose prodCode equals the tapped item code and whose planYear equals selectedYear as a string. A non-empty list reply should still fill both allPlans and displayedPlans.